The splash screen code is hard to read and maintain because it calls the support library and Realm through short, unclear names (ax, k, a_2, and single-letter methods like a, b, d, o) rather than their documented public names. Nobody can tell at a glance what the toolbar setup, the startup transaction that clears selected streams, or the intro back-stack setup actually do, and the code may not build against the published libraries. I want this screen written against the real, documented APIs, with launch behaviour exactly as it is now.

Today Splash.onCreate does three things. It sets the toolbar as the action bar. It then runs an asynchronous Realm transaction that finds every MediaStream with "selected" equal to true and clears the flag. In the success callback it builds a Settings object and, if "intro_slide" is true, calls launchMain. launchIntro builds a task stack with NewMainActivity beneath Intro, starts it and finishes the splash. The comments already explain this intent, but the calls are written as k.o().a(...), realm.a(...).a(...).d(), ax.a(...).b(...).a(...).a(), and a(toolbar). Those names are unclear and do not match the documented support library or Realm API, so the file is opaque and probably fragile against the real libraries.

I will keep the control flow identical and only express each call by its public name. That means setSupportActionBar for the toolbar, and Realm.getDefaultInstance().executeTransactionAsync with a Realm.Transaction whose execute runs where/equalTo/findAll. The success handler becomes Realm.Transaction.OnSuccess.onSuccess. For the stack I will use TaskStackBuilder.create, addNextIntentWithParentStack for NewMainActivity, addNextIntent for Intro, and startActivities. I could restructure instead, for example by making the transaction synchronous or starting the two activities separately. I won't, because navigation has to wait until the selections are cleared, and Intro has to sit on top of the main screen when it finishes. A pure rename keeps both of those guarantees.

The same kind of renaming is needed elsewhere. The adapters need RealmRecyclerViewAdapter, getData, isValid, ContextCompat, Glide, EventBus and ColorGenerator.MATERIAL. FormActivity needs Tracker, HitBuilders, FragmentManager, PatternsCompat, Realm and RealmList, and its M3uParser import moves to extras.parse. Any remaining callers still need a check. A test should pin down a few things. Previously selected streams are unselected after launch. Navigation happens only after the transaction succeeds. A true "intro_slide" goes straight to launchMain. The intro path leaves NewMainActivity beneath Intro on the back stack.